Downloading and opening the record spreadsheet has several rough edges. When saving or the detach check fails, the download streams are left open instead of being released. When the download fails for any reason, the progress indicator just disappears and the user gets no word about what went wrong. Also, the spreadsheet viewer chosen to open the saved file may not be able to read it. I want streams always released, download failures reported to the user, and the file reliably openable in external apps.

Right now the save path inserts a Downloads entry through the content resolver, and if insert returns null it returns null straight away, leaving the buffered input stream bis open. Likewise, in downloadXls the io-thread map returns null when the view is detached or the save fails, but the response body is never closed on that branch. Other paths close the stream through their buffered wrapper, so only these early exits leak. The fix is to close bis before the null return and call body.close() before return@map null. Closing explicitly at each early exit fits the existing structure better than reworking it into use blocks.

In the error callback, after the attach check, the code only calls hidePb(). A failed download, including the RxJava 2 null-from-map error, then looks to the user like nothing happened. I'll add showToast(e.message) after hidePb(). The message may be null or technical, so the view's showToast still needs a look to see how it treats a null message. I'll also reword the doc comment. It says only the offline case shows a toast, and with a toast on failure that is no longer true in general. It should say that of the silent-return cases, only offline shows one.

When opening, the intent carries a content uri but only FLAG_ACTIVITY_CLEAR_TOP. So the receiving viewer probably cannot read a MediaStore or FileProvider uri. I'll OR in FLAG_GRANT_READ_URI_PERMISSION. Tests should check that the streams are closed on the null-uri and detached paths, and that failure() shows a toast while attached.